View lookups in the search view holders, and in several other Kotlin views and activities, still use the old pattern of calling findView/findViewById and then casting the result with `as`. That pattern is noisy, and with a generic findViewById it can trigger compiler warnings or ambiguity. The lookups should name the expected view type directly. Each lookup's behaviour must stay the same, including the one that tolerates a missing avatar.

In AnchorViewHolder.bindData, each view is fetched with findView(id) and then cast: `as RoundedAsyncImageView?` for the avatar, and plain `as TextView` or `as BaseListenButton` for the rest. The same cast-after-lookup idiom runs through the other search holders, BriefActivity, the comment view and MiniPlayerView. I want every one of them to pass the type as a type argument instead, such as findView<TextView>(R.id.x5). That reads better and fits generic lookup signatures. The other option would be to keep the casts and suppress the warnings, but that leaves the noise in place.

The edge case that matters is nullability. The avatar lookup is deliberately nullable, and the comment says a layout without x3 just skips the avatar. So authIv has to stay nullable, and it keeps the `?.setUrl` call. I still need to confirm how findView's generic return type is declared, probably a platform or nullable type, so the inferred types of titleTv, authTv and listen still allow direct member access. MiniPlayerView's nullable MiniPlayerView return needs the same check. A test should bind a holder whose layout lacks x3 and confirm it still renders without crashing.